The remaining-time estimate can report a stale number. When the recent-sample calculation falls back to the stored long-term average and no average exists yet, the previous time-to-complete stays in place and callers receive it as if it were current. It should report "unknown" and retry on the next read. Recording long-term statistics can also fail: the debug log divides by a level delta that may be zero, and a missing average-values storage is used without a check. Finally, when the charging-status change time is taken from the oldest sample, the charging flag should be taken from that sample as well.

In the fallback branch of the stats recalculation, I read an average speed from `averageValuesStorage`. If it is known, I compute `timeToComplete` from it and set the status, or set NOT_ENOUGH_DATA when that computation gives TIME_UNKNOWN. If it is TIME_UNKNOWN, nothing happens: `timeToComplete` keeps whatever an earlier calculation left, and the status stays whatever it was on entry. `remainingTimeToComplete()` returns -1 only for NOT_ENOUGH_DATA, so in this case it returns the old value. I want this branch to set `timeToComplete` to TIME_UNKNOWN, probably -1 given how the getter treats it, and to set the status explicitly to DIRTY. That gives the caller an "unknown" answer now, and a later read still retries the calculation. I prefer this to NOT_ENOUGH_DATA, which looks like a settled outcome, because a missing average may only be temporary. The two comments describing this behaviour need updating to match.

In `updateLongTermStats`, the debug call builds `timeDelta / levelDelta` eagerly, even when debug logging is off. If these are integer types, which seems likely, a zero `levelDelta` throws before the sample is stored. I will guard the division inside the log call and log TIME_UNKNOWN instead. Whether `addSample` itself copes with a zero delta still needs a look. `getAverageValuesStorageInstance` may return null, and that is already handled in the fallback read path, so the write path needs the same null check before `addSample`. I will keep the update to `lastLongTermAverageLevelRecorded` outside the check so the level bookkeeping moves forward either way.

Where the status-change time is not yet known and I set `chargingStatusChangedOn` from `samples[0].time`, I also need to set `this.charging = samples[0].charging`. Without that, the flag could disagree with the sample the timestamp comes from.

Tests should cover several cases. With no stored average and previously computed stats, `remainingTimeToComplete()` should return -1 and a later read should recompute. Long-term recording should not throw when `levelDelta` is zero, and should not throw when no storage exists. After initialization from samples, `charging` should match the oldest sample.